The drag-source classes for the file views (tree, list, table and their shared base) put opening braces on their own lines. That clashes with the end-of-line brace style used for these classes. Reformat them so the brace style is consistent, with no change in behaviour. This keeps diffs and reviews free of style noise.

TreeDragSource currently opens its class, constructor, dragGestureRecognized and the multi-line guard condition with braces on separate lines. The logic is correct. It bails out unless the drag is a left-mouse drag, the tree is not editing, a path exists at the drag origin, a selected folder exists, and that path equals the selection path. None of that should change. I only move each opening brace to the end of its preceding line, including the continuation line of the long condition, and leave the indentation alone.

The same reformatting applies to ListDragSource, TableDragSource and FileDragSource, including the try/catch in startDrag, which becomes the "} catch (...) {" form. PXDragAndDropHelper is touched in the same pass, but there the change is to indentation, not brace position, so it needs a separate look. No test is really needed beyond compiling and checking that drag behaviour in the tree, list and table is unchanged. A whitespace-insensitive comparison should show identical tokens.